The OK-button handler on the receiver-address-add message dialog has a numbered generic name that says nothing about where it is used. The same is true of sibling listeners for login, order detail and around-city dialogs. Rename them after their owning screen and role so maintainers can tell them apart.

WeShopReceiverAddressAddView.showMessage builds an AlertDialog with an icon, the message and an OK button, and wires that button to EmptyDialogClickListener3. The class is an OnClickListener whose constructor takes the add view and only calls super. Its header comment already ties it to the add-receiver screen. The trailing "3" is only a counter against EmptyDialogClickListener2 and the DialogDismissListener variants, so the name gives no hint of which screen owns it. I'm renaming it AddressAddMessageOkListener, which names the screen, the message dialog and the OK button.

This is purely a rename. The constructor argument and the dialog setup stay the same, and so does whatever the click does. I'll move the class file and update the import and the constructor call in showMessage. The sibling renames happen alongside: LoginMessageOkListener, OrderDetailMessageOkListener and AroundCityDialogCloseListener. Any other references to the old names still need a search. The main check is that the project compiles. Beyond that, tapping OK on the address-add message should still behave as before.